The lazy-list item bodies in this class, one per variant, refer to the Compose item scope, the modifier type, the full-width sizing helper and the Material card through short, opaque names. Nobody can tell at a glance that each item is a full-width card, or which card form is used. Other item renderers in the project have the same problem. I want this class to use the ordinary, readable Compose names for these pieces so it reads like normal Compose code. The rendering, the click handling and the status logic must not change.

Both branches of `invoke` cast the first argument to `s.c_2`, which plays the role of the lazy item scope. Each branch builds a modifier by calling `androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0F)` and stores it in a `t0.o_2`. Variant 0 then passes that modifier as the first argument to `e0.l3_2.d(...)`, with a `RequestCard` composable lambda and the flags `196614, 30`. Variant 1 hands the modifier to `c_cardContent`, which calls `e0.l3_2.c(confirm, fullWidth, false, ...)` with a `BookingCardContent` lambda and the flags `100663344, 252`. From how they are used, these are the item scope, `Modifier`, `fillMaxWidth` on `Modifier.Companion`, and two overloads of the Material 3 `Card`. One overload takes the modifier first. The other takes an `onClick` first, then the modifier and an enabled flag. The names hide all of that, and that is the whole problem here.

My plan is a name-for-name swap. I cast to `LazyItemScope`, type the modifier as `Modifier`, and build it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Both card calls go through `CardKt.Card`, and the compiler picks the overload from the argument types. I could go further and restructure the two variants, or fold `c_cardContent` back into the switch. I won't, because this is a readability fix and it should not change behavior. Every argument stays as it is: the `rememberComposableLambda` keys (`-1738644616`, `-2015622713`), the `54` flags, the default masks, and the positional nulls and `false`. The Compose compiler's defaults handling depends on those values matching the parameter order of the overload being called.

The one tricky spot is the pair of card overloads. I have to make sure `e0.l3_2.d` maps to the non-clickable `Card(modifier, shape, colors, elevation, border, content, ...)` and `e0.l3_2.c` maps to the clickable `Card(onClick, modifier, enabled, ...)`. The argument counts differ, 5 versus 7 before the composer, so a mix-up would either fail to compile or shift the bits in the defaults mask. The parameter type of `c_cardContent` changes from `t0.o_2` to `Modifier` along with its caller. The existing comments still hold: `extra` is read as `UserInfo` in variant 0 and as `String` only in variant 1. The `archived` check is unchanged, so a missing status still yields an empty string and counts as not archived.

Other files need the same mapping, and it has to be consistent across them. `ListItemContent2` and `u7` use the same non-clickable card pattern. `GuestListLambda` also uses an outlined text field. `RequestCheckCard` builds a column layout by hand, with padding, `spacedBy(8)`, the `ComposeUiNode` setters and typography. Those files have their own opaque imports to clear out. Any other call sites of `s.c_2`, `t0.o_2` or `e0.l3_2` probably need a look so nothing is left half-converted.

Testing should pin down behavior, not names. The project must compile with the card overloads resolved as intended. A variant 0 item should render as a full-width card showing the `RequestCard` content, and it should be archived only for "declined" or "completed". A variant 1 item should render as a full-width clickable card, and tapping it should call the `confirm` function. Recomposition should still skip when the changed flags say it can.